The player's main view is hard to read because of redundant casts and wrapping. Almost every call that passes the player activity casts it to Context first. Anonymous listeners are cast and wrapped in extra parentheses with fully qualified interface names. Int timeouts are cast to long before they go to the handler. A null constructor argument and a null check are also cast for no reason. I want this noise gone so the gesture, key and visibility logic can be read and reviewed easily. Behaviour, timings and listener wiring must stay exactly the same.

Right now the view reaches the activity through `this.mPlayerActivity` in many places: `AppUtil.INSTANCE` helpers, `PreferenceStore.INSTANCE.getInstance`, and the `GestureDetector` constructor. Each time it writes `(Context)this.mPlayerActivity`. The three listeners for system UI visibility, touch and key are built as `(android.view.View.OnXxxListener)(new android.view.View.OnXxxListener() {...})`, so each body ends in a doubled `}));`. Delays handed to `mHandler` are cast with `(long)` even though they come from int values such as `timeout`, `getDEFAULT_TIMEOUT()` and `getGESTURE_DEFAULT_TIMEOUT()`. None of these casts changes what the code does. They only make long lines longer and hide the conditions that matter, such as the Jelly Bean and soft-navigation check and the orientation branches in `decideGestureMode`.

None of the casts is needed. The activity is presumably an Activity subclass, which widens to Context on its own. An anonymous `new View.OnTouchListener()` already has the parameter's type. An int argument widens to a long parameter without help. So the fix is to delete the casts and the extra parentheses, not to restructure anything. I could also replace the anonymous classes with lambdas or pull them into named fields. I'm not doing that, because it would change the shape of the code and the scope of the review. The goal is only to strip the noise.

A few spots need care, because dropping a cast can change which overload Java picks. For each `AppUtil` method I call with the activity, I need to confirm there is no second overload that takes the activity's own type or a supertype more specific than Context. The same goes for `PreferenceStore.getInstance` and the `GestureDetector` constructor. `GestureDetector` has both (Context, listener) and (Context, listener, Handler) forms, and the two-argument one stays unambiguous. For the handler delays, `sendMessageDelayed(Message, long)` and `sendEmptyMessageDelayed(int, long)` accept the widened int directly. `Companion(null)` is the riskiest change. It only compiles cleanly if `Companion` has exactly one single-argument constructor that takes a reference type. Otherwise a bare null becomes ambiguous, so I have to check the nested class's constructors. In `handleMessage`, comparing `this.mView.get()` with null needs no cast whatever the reference's type parameter is.

The shorter interface names `View.OnSystemUiVisibilityChangeListener`, `View.OnTouchListener` and `View.OnKeyListener` rely on `View` already being imported. It probably is, since `View decorView` and `onTouch(View view, ...)` already use the simple name. Once the Context casts go, the `Context` import may be unused. It probably is still referenced elsewhere in the class, but I'll check and remove it if not. The same applies to the `DefaultConstructorMarker` import. Nothing outside this class should need to change.

Semantics must stay put. `DEFAULT_TIMEOUT` is 3000 and `GESTURE_DEFAULT_TIMEOUT` is 1000, and both must still reach the handler as the same millisecond delays. The `NO_TIMEOUT` comparison, the order of `removeMessages` before `sendMessage`, and the early return when the Jelly Bean and soft-navigation condition fails all stay as they are. The listener bodies are untouched apart from their closing brackets and the `(long)` casts on the two `sendEmptyMessageDelayed` calls inside the key listener.

For verification, the main check is that the class compiles with no new overload ambiguity. Beyond that, a test should confirm that the message delays are unchanged: a lock-icon fade scheduled after 3000 ms and a gesture-view fade after 1000 ms. It should also confirm that the touch and key listeners are still installed, and that brightness and volume levels still save to and load from the preference store under the same keys.